In the apps exclusion screen, two view-model fields have names that hide their meaning. The field holding the stored excluded set reads like the live selection. The flag set to true once the initial load finishes is called "busy", which suggests the opposite. Both should be named for what they hold, so the load, discard and change-detection logic is easier to follow.

Today InitialLoadCoroutine loads the launchable apps on the IO dispatcher and reads the first value of excludedAppsFlow. It stores that value in vm.selectedIds and pushes it into selection, publishes allApps, clears loading, and then sets busy to true. ObserveChangesCoroutine keeps selectedIds in step with the stored flow. VpnScreenActions resets selection back to selectedIds when the user discards edits. So selectedIds is really the persisted baseline, not what the user has picked. And busy works as a "load finished" signal, which AppsViewModel feeds into hasChanges alongside selection and excludedAppsFlow. The names are the only problem; the behaviour looks right.

I'll rename selectedIds to savedSelection and busy to loaded, and keep every value and call site identical. I won't merge the flag into loading. That would change when hasChanges recomputes, and it deserves its own look. The rename touches the field declarations and constructor in AppsViewModel, the hasChanges source array and its comment, the discard path in VpnScreenActions, and both coroutines plus the doc comment here. A test should pin down three things. After the initial load, loaded is true and savedSelection equals the stored set. Discard restores selection to it. hasChanges stays false until the selection diverges.